Opening send-money history or the confirmation screen can crash when a payment record has a matching payment method but no delivery code. The code expects a delivery code and fails when it is missing. The screen should keep working and simply skip the delivery-date or warning handling for such entries. Separately, the second amount-input reference is never set, and code that reads it fails.

In SendMoneyFragment2, the history handling lowercases historyList.getPaymentMethodCode() and checks whether it contains a computed string. If it does, it calls historyList.getDeliveryCode().toLowerCase() right away. Records whose delivery code is null therefore throw inside that branch. I'd rather not add a separate null check inside the branch. Putting a getDeliveryCode() != null test in the same condition makes a null delivery code take the path the outer condition already takes when it is false. That keeps behaviour identical for records that have a delivery code. The same pattern appears in HistoryListAdapter, SendMoneyConfirmFragment and KbaQuestionFragment2 (getReferenceId), and PaymentDetailsFragment2 also dereferences a possibly null deliveryOptions. I'm guarding all of these together so the crash doesn't just move to another screen.

The view setup assigns amountEditText from findViewById but leaves amountInput2 unset. I'll point amountInput2 at the same view so any code using it sees the real field. This probably needs a check of where amountInput2 is read. Tests should cover a history item with a matching method code and a null delivery code: no crash, and the non-delivery branch runs. They should also confirm amountInput2 is non-null after the view is created.